The health report web view follows every link inside itself, so outside pages end up in the same view as the app's JavaScript bridge. Only the app's own pages should load there; other links should open in another app. Saving a report image also fails on Android 13 and newer, because the storage permission it asks for is never granted there.

Right now the WebViewClient's shouldOverrideUrlLoading in HealthReportActivity returns false for every URL. Any link loads in place, and onBackPressed walks back through that history, so a page from anywhere ends up in the view that carries the bridge. I want the decision made in one shared helper, WebViewJsInterface.openOutside. It should return false for the app's own pages and hand any other URL to another app. CommonWebViewActivity and DynamicWebViewActivity need the same rule, so checking URLs separately in each activity's client would drift apart. Those two also attach the bridge only when their starting url is an app page. I still need to confirm how the helper treats non-http schemes, app URLs with query strings, and the case where no app can open the link. Back navigation will now only cover app pages.

For saving, the code always requests READ_EXTERNAL_STORAGE. From TIRAMISU on, that request is not granted, so the toast appears and nothing is saved. From TIRAMISU on I request READ_MEDIA_IMAGES instead, and keep the old permission below that. The same request appears in the other web activities, DynamicReleaseActivity, TrendsSaveActivity, AuthActivity and ExampleSaveActivity, so they change together. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. Tests should pin down that an app-page URL returns false and an outside URL returns true, and which permission is requested for SDK levels below and from TIRAMISU.